The match result list adapter is hard to read and maintain. Its bind method uses opaque names such as `i2` for the position and `approveViewHolder` for a holder that has nothing to do with approvals. It builds simple strings through step-by-step `StringBuilder` calls, keeps throwaway local aliases, and casts every `findViewById` result by hand. We want the adapter to read plainly, with meaningful names and straightforward string building, matching the other list adapters. Every screen must behave exactly as it does today: the same text, images, cleared fields and visibility. This is purely a readability cleanup.

`MatchResultAdapter.onBindViewHolder` casts the incoming holder to `MatchResultHolder` and names it `approveViewHolder`, and the position parameter is `i2`. It then sets title, venue, match time, both team names and the result. It loads each team logo with Glide when the image name is non-null and clears the view otherwise. Scores are shown only when both run strings are present. When a run string contains "(", it is split on "(", the first part goes to the score field and the overs field gets "(" + second part + ")". Otherwise the overs field is emptied. The title is set through a pointless `TextView textView` alias, and the overs strings are assembled with two `append` calls on a `StringBuilder`. The code is correct enough to run, but it reads like it came out of a tool and hides the simple intent.

The whole problem is naming and ceremony, so I am scoping this strictly to renames and equivalent rewrites. I am renaming `i2` to `position` in bind and to `viewType` in `onCreateViewHolder`, `approveViewHolder` to `holder`, and the constructor's `arrayList` to `matches`. I am dropping the `textView` alias and replacing each `StringBuilder` with a plain concatenation. That concatenation produces the same string, since the builder starts with "(", appends the piece, then appends ")". Anything that would change what a user sees, such as how overs are parsed, belongs in separate work where it can be reviewed and tested on its own. I don't want a behavioural change hidden inside a rename.

In the holder constructor, the explicit `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the target type from the field. That only compiles if the project's compile SDK provides the generic form, so I still need to check the build configuration before relying on it. The sibling adapters get the same treatment, so this needs the same check.

I also have to watch a few scoping details. The team B branch currently uses `split2`. I want to call it `split` too, which is legal because the team A `split` lives inside its own `if` block and the two never overlap. The two `options` locals in the logo branches are already in separate blocks. The early `return` after the team B overs skips the plain team B score and overs statements that follow it, so I leave the control flow exactly as it is. Renaming the constructor parameter doesn't affect callers, since Java call sites are positional.

The same cleanup has to land in `NewsAdapter`, `PlayersAdapter` and `RankingAdapter` so the adapters read consistently. In those classes that means renaming `position`, `viewType` and `holder`, and replacing the `StringBuilder` in the news exception log with a concatenation. In the players adapter it means using `View.GONE` instead of the literal 8, and in the ranking adapter a named `parity` local. Those edits need the same equivalence check: visibility constants must match and log text must be identical.

A test should bind `MatchResultHolder` instances with a fixed set of items and assert every field. The set should cover runs with and without a parenthesised overs part, a null run on either side, and null and non-null team image names. The scores with overs should check that the overs text comes out exactly as before. The null-run and null-image cases should check that the score and overs fields end up empty and that the image views are cleared. Binding a recycled holder with a fuller item first and then a sparser one should confirm nothing stale survives where the code already clears it. Running the same assertions before and after the cleanup pins down that nothing observable moved.